When a caller passes a non-numeric string such as "abc" or an empty string for a long-typed report key, ReportBridge.add throws a NumberFormatException instead of returning false. Bad input should be rejected quietly with a false result, so callers don't crash on malformed values.

Right now, when the key is in LONG_VALUE_KEY_ID_MAP, add calls Long.parseLong(value) inline inside the JniWrapper.addIL call. Anything that doesn't parse, like "abc" or "", throws NumberFormatException out of add. The string and extension branches return a boolean, so callers probably treat false as "not added" and don't expect an exception. The comment even records the throwing behaviour. I'll parse first inside a try, catch NumberFormatException, log through Logger.d with the key, and return false. Otherwise I pass the parsed long to addIL. I'm catching only NumberFormatException, not something broader, so unrelated failures from the JNI call aren't swallowed.

A null value would also raise NumberFormatException from parseLong, so it returns false too. Whether null can reach this point depends on the earlier checks, which I should confirm. The comment gets updated to describe the new contract. Tests should check that "abc" and "" return false without throwing, and that "42" reaches addIL as 42.